The bet code entry shows toasts like "Bet code add fail" and "Bet code add success", which read like internal resource names, not messages. Users should see plain sentences that say what happened to their bet slip when a code is or isn't added.

Today the bet code share flow in CommonErrorFragment raises the toast "Bet code add fail" when an unknown code like "UNKNOWN1" is confirmed, and "Bet code add success" when a valid code lands one selection on the slip. These look like string keys that ended up as display text. The same pattern probably runs through other screens too: the bet request error, the combo-prevention note, the bet slip success bar, the settings save button and the promotions labels all carry key-like wording. So I'm replacing them together with real copy rather than patching one screen.

The strings I want are "Couldn't add this bet code to your bet slip" and "Selections added to your bet slip". The test should keep its behaviour checks exactly as they are: after the failure the slip stays empty, the confirm button is enabled once a real code is typed, and after success the slip holds one item and is no longer busy. Only the expected toast text changes.